Several activities still write explicit casts around findViewById calls, for example when looking up the group name field, group icon and buttons in the group profile dialog. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them without changing behaviour.

In the group edit dialog of GroupProfileActivity, each view lookup casts the result of cProfile.findViewById: the EditText et_g_name, the CircularImageView cir_group_icon, and the Buttons btn_no and btn_yes. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and noise. The same pattern probably shows up across the project. CreateGroupSelectMemberActivity has it for its dialog buttons, and CreateCardActivity has it for motionView. Other activities likely need the same sweep, which I still need to check.

I'm only dropping the casts. I'm not switching to view binding or adding a helper, because that would be a much larger refactor than this cleanup needs. The inferred types match the declared field and local types, so the same views are found and any type mismatch fails as before. Behaviour should not change. A compile and a quick manual open of the dialog are enough to confirm it. I don't need a new test, though an existing UI test that opens the update-group dialog would also cover it.